In the tooltips bottom sheet's pager adapter, the field holding the hosting FragmentActivity is called `fm`. That name reads like a FragmentManager, and the code calls `fm.supportFragmentManager`, which is confusing. The field should be renamed to say what it holds, with no change in behaviour.

TooltipsTextAdapter takes a FragmentActivity as a constructor property named `fm` and passes it to the FragmentStateAdapter superclass constructor. In onBindViewHolder it calls `fm.supportFragmentManager.findFragmentByTag("f" + holder.itemId)` to find an existing page. If that page is a TooltipsTextFragment, it refills it in place with setContent. The name `fm` suggests a FragmentManager, so the lookup reads as if it took a manager from a manager. That invites mistakes, such as someone later passing a real FragmentManager or "simplifying" the call wrongly.

I'll rename the property to `activity` in the constructor, in the superclass argument and at the lookup. The type stays FragmentActivity, so the superclass overload and the tag lookup behave exactly as before. The adapter is private, so probably nothing outside this class needs updating, and the construction site passes the argument by position. Since behaviour is unchanged, existing pager behaviour is all a test needs to confirm, including reuse of pages by tag.